The view-binding classes for the payment screens, including the old shuttle payment activity, look up views with calls like Utils.f, Utils.e and Utils.c. From those names alone a reader cannot tell which call finds a required view, which also checks its type, and which only casts. Some sibling binders already use descriptive Utils calls, so the classes are inconsistent. All of them should use the descriptive lookup and cast calls. Every view and click target must bind exactly as it does now, and missing views must fail with the same messages.

The binder constructor for ShuttlePayOldActivity fills about twenty fields on the target. Plain fields such as mToolbar, totalDaysView, mOriginalPrice, the station name views, mRecyclerViewOrderDay and ticketTotalPrice come from Utils.f(source, id, description, Class). Three of the four click targets work in two steps. Utils.e(source, id, description) returns the view into a local, and Utils.c(view, id, description, Class) casts it into the field for wechatRootView, alipayRootView and payButton. The local is then stored in a *ClickView member, and a DebouncingOnClickListener is attached that forwards to target.onClick. The coupon root has no field, so it only goes through Utils.e before getting its listener.

The problem is readability, not behaviour. The three names tell a reader nothing, and the meaning has to be guessed from the argument shapes and the description strings. Those strings, "field 'x'" or "field 'x' and method 'onClick'", are the text a required-view failure reports. The shapes probably map one to one: f is a required lookup with a type check, e is a required lookup without a type, and c casts a view already found. The PayActivity binder already mixes styles. It calls Utils.findRequiredView for its click roots but still uses Utils.c and Utils.f next to it. So at least findRequiredView exists in Utils. I still need to confirm that findRequiredViewAsType and castView exist with the same parameter order, and that they do what f and c do.

I am going to rename the calls rather than restructure the binder. The code hints at other options, such as fetching each click root once with findRequiredViewAsType, or dropping the separate find-then-cast step. I reject them because they change how the click views are held. The comments say the raw view is kept in wechatRootClickView and the other click-view members so that unbind can detach the listener after the target field is nulled, and I don't want to disturb that. Keeping the find-then-cast pair means the local view, the stored click view and the field all stay the same object. Every id, description string and class argument stays as it is, so any failure message stays the same too.

The edge cases are the failure paths. If an id is missing from the layout, the required lookup should throw with the same description as before, naming the field or the method. If a view has the wrong class, the typed lookup or castView should fail the way f or c did. The coupon root lookup carries only "method 'onClick'", and that text must survive. The listener bodies do not change. All four targets still call target.onClick with the clicked view, and the activity tells them apart by that view.

The same rename has to go through every binder that still uses the short names. That includes PayActivity_ViewBinding, ShuttlePayActivity_ViewBinding and BuySpellCarTicketActivity_ViewBinding. ShuttlePayActivity also uses Utils.e for the untyped reverseLayout field, and that becomes findRequiredView. Once nothing calls f, e or c, I should check whether anything else in the project still depends on them before deciding what happens to them.

A test should inflate the old shuttle payment layout, build the binder, and check that every field is non-null and has the expected class. It should click each of the four roots and check that target.onClick receives that exact view, then unbind and check that the listeners are gone. A second case should bind against a layout missing one id and check that the exception message still names the field, for example "field 'payButton' and method 'onClick'".